The networking layer's Retrofit clients still produce RxJava 1 types. The app is moving to RxJava 2. API calls made through RestClient and WeChatClient should return RxJava 2 observables so callers can use one reactive library throughout, not bridge between two.

RestClient builds its singleton Retrofit instance with HttpClient's OkHttp client, ApiConfig.BASE_URL and the Jackson converter. It registers RxJavaCallAdapterFactory from retrofit2.adapter.rxjava, so service interfaces can declare RxJava 1 return types. WeChatClient is built the same way against ApiConfig.WECHAT_API_BASE. I could keep the old adapter and convert at call sites through an interop layer, but that leaves two Rx libraries in the app. Swapping the factory for RxJava2CallAdapterFactory at the builder is the cleaner fix, and I keep the client, base URL and converter as they are.

The swap also forces other changes. The build needs the adapter-rxjava2 and RxJava 2 dependencies. Service interfaces must import io.reactivex types. Subscribers need a look too, since RxJava 2 has no null emissions and its Disposable differs from Subscription, so a 204 or empty body mapped to Observable probably needs Completable instead. A test should check that a service method returning an RxJava 2 Observable resolves without an adapter error.